The two shared static flags on TabThreeView have misleading names. One tracks whether edit mode is showing, the other whether everything is selected. Readers need comments to tell which does what. Give them names that say what they mean, so the click listeners and tests read clearly and stay easy to maintain.

TabThreeView holds two public static booleans. launchedFlag actually means "edit mode is showing", and editingFlag actually means "everything is selected". The names are close to backwards: "editing" suggests edit mode but really tracks select-all. So SelectAllClickListener needs a comment explaining that editingFlag tracks whether everything is selected. I'm renaming them editMode and allSelected. That is clearer than adding more comments, because each flag is used in more than one listener and a comment only helps at one spot.

In this listener the toggle logic, labels and broadcast actions stay as they are; only the flag name changes, and the explanatory comment shrinks. Every other reference has to follow: the delete toggle, delete, collection, history and download item listeners, and the test reset. Any file I haven't checked still needs a grep. Behaviour should not change, so the existing tests should pass once their reset sets both renamed flags to false.